The cards shown over the scheme (ad banner, promo feed, promo details) should all register the screen areas they cover with one shared registry, so the scheme's focus area leaves out whatever they cover. Today they hold a different focus-rect use case type from the one the scheme's focus-rect helper registers entries with.

AdBannerViewModel takes a constructor property named schemeFocusRectUseCase, but its type is focus.FocusRectUseCase. The scheme focus-rect helper, SchemeFocusRects.createSchemeFocusRect, registers entries with a separate scheme use case. It adds each card's entry to a relay with a retrying compare-then-set and hands back a Disposable that removes that same entry. The promo feed and promo details presenters are moving to a single scheme use case in the focus package. The ad banner has to hold that same type, or whatever it registers would not be the state the scheme reads. Here only the import and the parameter type change. The name stays, so uses inside the class should still compile.

Whoever builds AdBannerViewModel, probably a DI module or a factory, still needs a look. It must pass the shared scheme instance, not a fresh one, or the banner's rects would go to a list nobody reads. A test should pin down three things. A card's entry shows up in the shared list while it is shown. Disposing the handle removes exactly that entry. Concurrent adds from two cards are not lost.